GroupEditorModel still uses the old type names Category2 and Localizer. The surrounding code, such as Row2, TreeTableModel3 and the reporters, is moving to a new set of names for the node type and the localization helper. Once the old names go away, this table model falls out of step and no longer compiles against them. The model needs to use the current names everywhere: column headers, per-node columns, cell values, edits and row removal. Its behaviour must stay the same.

GroupEditorModel builds a table over a RootNode group. Column 0 is blank, column 1 is a localized header taken from HEADERS[2], and nodes the group returns from getNodes get columns named after them until the flag array breaks the loop. Several methods read the static flag array from the node type. These are the constructor, setValueAt and removeRows, and each one exits or breaks its loop early when the array is non-null. getColumnItem maps a column index to a node by subtracting 2, and getValueAt passes that node to entry.getValue. All of this is written against Category2 and Localizer.

The wider codebase is moving to new names. Category2 becomes TreeNode5 and Localizer becomes Strings. Row2 and TreeTableModel3 already call TreeNode5.getFlags(), Strings.localize, and List<TreeNode5>. For this file the job is a rename, not a redesign. I could add adapters or keep the old names alive as aliases, but that leaves two names for one concept and makes later reading harder. So I am replacing each type reference directly: the flag arrays, the loop variables over group.getNodes(), the return type of getColumnItem and the List it reads from, and the local in getValueAt. The logic has to stay exactly as it is. That covers the flags != null early exits, the columnIndex - 2 offset, and the rowIndex == 0 default-selection branch.

RootNode.getNodes() probably has to return List<TreeNode5> now, and DependencyLink.getValue probably has to accept a TreeNode5. I still need to check both, or this file won't type-check. Whatever provides getFlags must also return Strings[]. A test should confirm that the column names and column count (2 + getNodeCount()) are unchanged, that getValueAt on a node column returns the same value as before, and that removeRows still removes entries.get(i - 1) for each selected row.